The login and registration screens no longer build against the shared base classes. The login view model calls the API helper with argument names the base view model does not accept. The two activities call view-model members and helpers under names that either do not exist or are unclear. After login, the view model also starts AppLog, analytics, video and ad SDKs with its own copy of setup code, separate from the application's startup. I want login and register to compile and behave as before: same loading indicator, same success flow, same screens opened. SDK setup after login should run exactly what the application runs, kept in a single place.

Today LoginViewModel wraps each repository call (getCaptcha, register, getUser, login) in launchApiCall, passing the call as `request` and, for getUser and login, `isShowDialog = true` with a `loadingMessage`. These names probably do not match the base view model's signature, which I expect takes the call as `apiCall` and a plain `showLoading` flag. Renaming the arguments at all four call sites fixes the build. The custom "正在登录..." text goes away. I should confirm how BaseAndroidViewModel shows its loading indicator, and which text it uses, before I say the user sees no difference.

The bigger issue is in getUser's success path. It calls a private initAppLog, which builds an InitConfig with a placeholder app id, turns on encrypt-and-compress and auto-start, and wraps everything in try/catch so a failure is only logged. Then it calls UMHelper.init, BCVideoHelper.initVideoSdk and MyADManager.initAll. That is a second copy of startup logic, and it can drift from what the application does. Adding a try/catch to each call here would leave the duplication in place. Instead I want the application class to own one entry point, initAllSdks, and have login call it through `(MyApp.getAppContext() as MyApplication)`. Then initAppLog and the imports for Log, AppLog, InitConfig, UMHelper, BCVideoHelper and MyADManager all go.

Edge cases: the cast throws if the app context is not MyApplication, so I need to check that the manifest registers that class. The old code caught AppLog exceptions so loginState still got set. I need to check whether initAllSdks keeps that protection, or a failing SDK could block the jump to the main screen. I also need to know whether initAllSdks is already called at application start. If it is, calling it again after login must be harmless. The existing behaviour stays as it is: setup runs even when the user data is null, and loginState is set last.

The activities have to change with this. LoginActivity refers to names whose meaning is unclear: a layout `R.layout.s`, `ImmersionBar.d0(this).A()`, `mViewModel.h(...)` and `mViewModel.e()`. These become `activity_login`, `with(this).init()`, `login(...)` and `loginState`. RegisterActivity uses `getCaptchaResult()`, `fetchCaptcha()`, `getRegisterResult()`, `CommonUtils.isMobile` and `LoginActivity.launch`. These map onto the real `captchaResult`, `getCaptcha()`, `loginState`, `isPhoneNumber` and `start`. Register success sets the same loginState as login, so RegisterActivity observes loginState. That keeps the current shared flag rather than adding a separate one.

For tests, I'd pin these down. A successful login sets loginState to true only after the SDK entry point has run, and that entry point runs once per login. A successful register also sets loginState to true. A captcha response with no data leaves captchaResult unchanged and does not notify observers. A login response with no data never calls getUser and never sets loginState. A build check of both activities against the view model also covers most of the renames.